The end-call request sets its retry behaviour with bare numbers for the retry count and backoff multiplier, and other network callers repeat the same literals. I want these calls to say plainly that they use Volley's standard retry settings, with the 15-second timeout kept.

Today CallEndManager builds an EndCallRequest and gives it a fully qualified com.android.volley.DefaultRetryPolicy with 15000 ms, 1 retry and a 1.0 multiplier. The literals 1 and 1.0F don't say whether they are deliberate tuning or just the library defaults. StartCallController, OtpSender, AppointmentDetailLoader and ScheduleUploader have the same pattern. I'll import DefaultRetryPolicy and pass DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, keeping the 15000 ms timeout explicit because it differs from Volley's default timeout.

I'm not adding a shared helper or constant in the app. Each call site stays self-contained, and Volley's own names already carry the meaning. I still need to confirm that Volley's values are one retry and a 1.0 multiplier. If they are, behaviour stays as it is and the comments in ScheduleUploader and AppointmentDetailLoader remain accurate. If they aren't, those comments need updating. A test should check that the end-call request's policy reports a 15000 ms timeout and that its retry count and backoff follow the library defaults.